The members-injector classes for fragments and dialogs, AccountDetailDialog_MembersInjector among them, are typed against the unclear names et2 and nm3 from an `unnamed` package. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the injection code reads clearly and matches the rest of the DI setup.

AccountDetailDialog_MembersInjector currently implements et2<AccountDetailDialog>. It holds an nm3<AccountDetailViewModel> for the view-model provider, and its constructor and static create factory both use those types. The class comment says it assigns AccountDetailDialog.mViewModel directly. The names et2 and nm3 are unclear, but their use matches a members-injector and a provider. Sibling injectors such as ChequeIdFragment_MembersInjector and SatnaFragment_MembersInjector use the same pair. ExitFromAppDialog_MembersInjector is the odd one out: it uses unnamed.Injector and unnamed.Provider.

I am replacing these with dagger.MembersInjector and javax.inject.Provider across all of them. I am not adding another alias layer. Here I keep the generic parameters, since this file already has them, while the sibling files stay raw. The field, constructor and create signatures change, and the injection logic stays as it is. Whatever calls create still needs a check that it passes a javax Provider. A test should confirm that create(provider) returns a MembersInjector which sets mViewModel from provider.get().